Videos recorded for the media show (作品秀) come out with the wrong length. The recorder always hands on the duration in whole seconds. The media show upload screen treats that value as milliseconds, and the media show list divides it by 1000 to display it, so a 5-second clip shows up as roughly zero. The class-circle (班级圈) upload screen expects seconds and multiplies by 1000 itself, and it must keep working as it does today. Each upload path should receive the duration in the unit it expects.

Right now, when recording stops and goOn is set, the activity calls handOn(recordTime / 1000). The "time" extra therefore always carries seconds. That extra goes back to the upload page when re-recording from it ("is_from_media_show"). Otherwise it goes into a freshly started upload activity, and "video_show_flag" 3 marks that as the media show one. The media show path stores the value as milliseconds and later divides it by 1000 for display. Seconds sent there become a near-zero video_length. The class-circle path multiplies seconds by 1000 before sending, so it is correct today.

I could change the media show upload page to multiply by 1000. I'd rather not, because whatever is already stored and read on that side is in milliseconds, and I don't want two conversions in two places. Instead handOn takes the raw milliseconds and picks the unit at the point where the extra is written. It sends milliseconds when the intent says "is_from_media_show" or "video_show_flag" is 3, and millis / 1000 otherwise. The class-circle behaviour keeps integer truncation exactly as before. The class doc comment needs updating to state that "time" is milliseconds for the media show and seconds otherwise.

The tests need adjusting. The re-record-from-media-show case now gets milliseconds, so its check divides by 1000 before comparing to 5. The flag-3 upload case should expect 20000 rather than 20. The media show list test reading video_length should also divide by 1000 before comparing to 5 seconds. A class-circle recording test that still expects seconds would be worth having or checking.